Pages of the backpack screen, such as the gifts and goods lists, should be able to share the injectable fragment base with the decoration page. Today that does not work: any fragment built on this base that is not the decoration fragment crashes the first time it attaches, because the base assumes every subclass is the decoration page. Attaching should work for every page that extends the base, with injection still running exactly once. The wrapped context that the fragment hands out should also come from the component manager rather than being built by hand in this class.

Both onAttach overloads check injected, set it, get the generated component as a DecorationFragmentInjector, and call injectDecorationFragment(). Before that call they also cast this to DecorationFragment into a local that is never used. The local does nothing, but the cast still runs, so any other subclass fails with a ClassCastException during attach. That is the crash the other backpack pages hit. The fix is to delete that dead cast in both overloads. I am not adding a type check or a per-subclass branch. The injector call does not depend on the fragment's concrete type, so an unused type assertion only breaks subclasses. I'll leave a short comment saying that the gifts and goods pages share this base and that the component injects each of them. Whether the component's injection method really covers those pages still needs a look in the component code.

The second issue is the context wrapper. initContext and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly, and the contextWrapper field is declared with that concrete type. I'll ask FragmentComponentManager to create the wrapper for both the context and the cloned inflater. That puts the choice of wrapper type in one place, and this base no longer has to know about it. Because of that, the field and the local in onAttach become plain android.content.ContextWrapper, which needs a new import. The precondition in onAttach only passes the wrapper to FragmentComponentManager.findActivity. I should confirm that findActivity accepts a general ContextWrapper and still unwraps to the activity, and that whatever the factory returns is in fact a ContextWrapper.

The other logic keeps its current shape. The wrapper is still built only once, in initContext, when the field is null. contextReady is still read from FragmentGetContextFix. The injected flag still stops both overloads from injecting twice. Attaching again to a different activity still fails the precondition, since the stored wrapper still holds the first activity.

Tests should cover four things. A subclass that is not DecorationFragment must attach without throwing and get injected. Injection must happen once even when both onAttach overloads fire. Re-attaching to a different activity must still trip the checkState. Finally, the fragment's context and the context of views from its layout inflater should both resolve back to the host activity through findActivity.